The sliding panel widget depends on an internal helper class from a third-party library package, whose name and purpose are unclear, just to prepare its content view. It also reads its styled attributes from a one-off holder class. The panel should set up its own content view directly and read its attributes from the project's shared attribute id table, so it stops relying on library internals.

Today, when the panel is set up for any of positions 0 to 3, it calls the library helper `z4_2.e(this)` on the whole panel. Both branches make the same call, and other positions do nothing. What the panel actually needs there is for its content view to take touches, so I'll replace the call with `content.setClickable(true)` and keep the position checks as they are. I could keep a static helper, but reaching into another library's internal package for a one-line view tweak is fragile, and the panel already holds `content`. I still need to confirm that `content` is always assigned before this branch runs, otherwise this throws.

The constructor reads attribute indices 0, 2 and 4 from `SlidingPanelAttrs.ATTRS` for animation duration (default 500), handle-only and panel position. Switching to `ResourceIds.themeAttrIds` only works if that array lists the same attributes at those indices, so I need to check its order. The comment has to name the new array, and the now-unused import goes. A test should inflate the panel with explicit duration, handleOnly and position values and check that each one is read. It should also check that `content` is clickable after setup for positions 0 through 3.